The Wi-Fi site test sets SSID and password on a "BX7000002" booster. The Wi-Fi screens are meant for five-series models that have the Wi-Fi card, so the test should run against such a model. Its ID is probably the "TIO" prefix. Otherwise the test may not reach, or properly exercise, the WLAN settings flow.

Right now ssidAndPasswordAreWrittenToTheBooster creates a virtual booster "BX7000002". It seeds registers 0x0197, 0x0198 and 0x0199 with the SSID "Cabin", the password "pass1234" and a flag byte. It then opens the device detail over Bluetooth and clicks tvEdit in wifiBasicNewsLayout to reach DeviceBasicWifiInfoActivity. The Wi-Fi tests are moving to five-series models that carry the Wi-Fi card, identified as "TIO…" serials, so this test should follow them. The sibling test for opening Wi-Fi now checks that the Wi-Fi layout is visible and named "Hi-TIO000002-WIFI" on such a booster. That suggests the detail screen probably decides Wi-Fi support from the model, and a BX7 device may not qualify.

The fix is to swap the serial to "TIO000002" in both places: the virtual booster and the detail opened over Bluetooth. The two must stay identical, or the detail binds to a device whose registers were never seeded. The register addresses and their values stay the same. The rest of the test, from the WLAN setting click onward, does not change.